Drawing tools a user places on a symbol's price chart do not come back when that symbol is loaded again. The layout is saved per symbol, but on a symbol change the chart shows no tools. When a new symbol loads, its saved tools should reappear on the price block, at their saved points. Appending more data to the current symbol must not reset them.

Separately, touching anywhere inside a block picks that block up as if to move it. This gets in the way of placing tools by touch on the plot. A block should only be taken from its title row above the plot.

Today the symbol-change path sets the code name on the current chart. It never rebuilds `drawTools`, so the saved tools are lost even though the save side keeps them. `loadSavedNames()` returns a vector whose first element holds rows of hashtables. Each row has a "title" and a "location" list of string pairs. I'll rebuild `drawTools` from those rows. For each row I match the title against `ChartUtil.analToolNames` and create the tool with `createOverlay(50001 + code, mainBlock)`, which is the same code the toolbar uses. That way a restored tool is built exactly like a freshly drawn one, and I don't need a second factory. Each saved point is then parsed into `tool.points[k]` as a `DoublePair`.

Several edge cases need handling. If there are no preferences or no `mainBlock` yet, I return early. Nothing saved gives an empty list. A title with no match is skipped. I copy only as many points as both the saved location and `tool.points` hold. A point whose first string is empty keeps the tool's default. `drawTools` is replaced outright, so the previous symbol's tools disappear. The call goes inside the existing check that the request type is not "requestAddData", so loading more bars for the same symbol leaves the tools alone.

For block picking, `findItemAt` tests `getBlockRect()`, which covers the whole block including the plot. I'll test the block's title row instead, using the new rect in `ChartHost` that spans from the bounds' top-left to the plot's top-right edge. Touches on the plot are then free for tools.

Tests should check three things. A saved tool is restored with its exact coordinates after a symbol change. Unknown titles are ignored. A touch inside the plot no longer returns a block from `findItemAt`, while a touch in the title row still does.